The injector for TradeSelectionFragment claims to implement MembersInjector, but it cannot inject a fragment instance. It only offers per-field static setters, with no way to build it from bindings and no injectMembers. So the fragment cannot be injected through the standard Dagger path. It should be constructible from providers for its locale provider, navigator and view model factory, and should fill all three fields when asked to inject.

The class is declared as implementing MembersInjector<TradeSelectionFragment>, yet its body starts straight into the per-field static methods. The comment says those are named after the fields, so there is probably injectLocaleProvider, injectNavigator and injectViewModelFactory further down; I should confirm the exact names and parameter types. Nothing holds the bindings and nothing implements injectMembers, so the interface contract is unmet. I'll bring it in line with the sibling injectors getting the same treatment, such as AssignDescriptionFragment's, which has the same three dependencies. I'll add javax.inject.Provider fields for LocaleProvider, Navigator and ViewModelProvider.Factory, a constructor and a static create factory taking them in that order, and an injectMembers that calls each static setter with provider.get().

I'm reusing the static setters rather than assigning fields inline. That keeps one place that writes each field, and callers that already use the static methods directly keep working. I'm calling get() on every injection instead of caching the values, so scoping is left to the bindings. The parameter order of create must match whatever component code calls it, and that wiring still needs a look. A test should build the injector with stub providers, inject a fragment, and check that all three fields hold the provided instances.